Downloading a promotion PDF on the chosen-shop promo screen has problems. The progress figure can come out wrong on large files. A server that sends no content length can break the download. A failed download leaves its streams and connection open. Each promotion page's gravity is a bare number that probably does not centre it. The screen should match the start-trip promo screen, which already handles a missing length.

In `PromoChoosenShop`, each promotion page calls `setGravity(13)`. As an Android gravity value, 13 probably does not mean centred, and nobody reading it can tell what was intended. I will use `Gravity.CENTER` instead, which states the intent, and add the import. The download loop publishes `(int) (total * 100) / pdfLength`. The cast applies before the division, so `total * 100` is squeezed into an int first and can go wrong on a large file. I want the whole expression computed in long and cast once at the end.

When the server reports no content length, `pdfLength` is probably 0 or negative. Dividing by 0 probably throws and fails the download, and a negative value yields nonsense progress. So progress is published only when `pdfLength > 0`. This is the same guard the start-trip screen uses. The catch block returns -1 and never closes `outputStream`, `inputStream` or `connection`. I will close and disconnect in a finally block, with null checks and a nested IOException catch, so a second close after a full download does nothing harmful. I still need to check that those three variables are declared outside the try and start as null, and that IOException is imported. A test should check progress for a file over 21 MB, a download with no length that still completes, and that a failure mid-stream closes everything.